When TeamActivity is recreated, for example after a rotation or after the process is restored, the team screen can end up with duplicate "my team" and "nearby team" fragments stacked in the content area. Overlapping or doubled pages can show up. After recreation the screen should again show exactly one of each page.

The setup code adds myTeamFragment and nearbyTeamFragment to R.id.fl_content every time it runs, then hides nearbyTeamFragment. When the activity is recreated, the FragmentManager restores the previous fragments into fl_content on its own. The new fragment instances are then added on top of those. The restored copies keep their old visibility, so extra pages can show through behind the new ones. They also aren't the instances the activity's fields refer to, so show/hide toggling probably won't touch them.

I could reuse the restored fragments instead, using tags and findFragmentByTag. That means reworking how the fields are created, and the initialization is probably outside this block. It's simpler to start the same transaction by removing every fragment whose getId() matches fl_content and then add fresh ones. Other containers stay untouched. A test should recreate the activity and assert exactly two fragments in fl_content, with only myTeamFragment visible.